The new MainActivity tests, covering the local-video button, the start-up storage request and the setting button, need to act as the user answering the runtime permission dialog, granting or denying it. The shared test helpers offer no way to do that. They can only grant storage up front, which skips the dialog entirely. The polling helper also has a problem. After its loop it evaluates its condition one more time before asserting. A condition that consumes state, such as taking the next started activity, can therefore be run twice and give a misleading result. Both need fixing so the flows can be tested reliably.

Today `waitUntil` loops up to 600 times, 50 ms each. It checks `condition.getAsBoolean()` in the loop header, then calls it again for the final `assertTrue`. That works for pure conditions but not for ones with side effects. `nextScreen` probably waits on a condition that pulls the next started activity off the shadow, which consumes it. An extra call can swallow the intent it was waiting for or report a different one. I'll evaluate the condition once before the loop and once after each idle step, keep the result in a local `reached`, and assert on that. This keeps the same 30-second bound and the same message.

For the permission dialog, I want to use what the activity really does. On the Robolectric side, a runtime permission request shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in an extra. So the helper takes it through `nextScreen` and asserts the action. It then builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On grant it also grants the names on the application shadow, so later `checkSelfPermission` calls agree. Finally it feeds the names and results back with `receiveResult` and `RESULT_OK`. Calling `grantStorage` alone wouldn't work here, because the dialog would stay pending and the activity's callback would never run.

MainActivity requests storage at start-up, so every test has to answer or clear that first request before tapping anything. A test should check three things. A denied request followed by a granted one leads to LocalVideoActivity. Denying both times starts nothing. A later tap still gets to LocalVideoActivity even though an ad step comes first. The results array must match the requested names in length. Names absent from the intent would fail here, and that failure should show up clearly.